The web-view screen's binding class maps its toolbar, progress bar and web view by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The screen should find these views through the generated id constants, so that it keeps working after resources change.

Right now the static block in ActiWvBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 2, 3 and 4. The constructor casts those slots to the toolbar, progress bar and web view. The literals are only correct for one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber them. Then the lookup misses, or hits the wrong view, and the casts fail or the slots come back null. Nothing flags this at compile time.

The fix is to use R.id.toolbar, R.id.pb_loading and R.id.wv, which means importing com.h3c.genshu.R alongside BR. The slot numbers stay exactly as they are, because the constructor casts depend on them. The other binding classes that still hold raw literals (chart, spot, main, image, list, fb, bind, login) need the same treatment, so I'll apply it across all of them. A test should inflate the web-view layout and check that the toolbar, pbLoading and wv fields are non-null and of the expected types.